The delivery order repository interface declares its four methods as returning streams of an unclear type, d_2, instead of the standard RxJava Observable. Implementers already return Observable, so the contract and its callers disagree. Every method should be declared as returning Observable.

OrderRepository declares getDeliveryState, getUnseenCarts, getCancelCarts and getPendingCarts as returning d_2 of DeliveryState or List<OrderCart>, and imports rx.d_2. DeliveryCartSyncer implements this interface, yet its getDeliveryState and getUnseenCarts already return Observable. So the interface and its implementer probably no longer line up. The odd name also hides the fact that the Javadoc means an Rx stream. The fix is to change the import to rx.Observable and to change each return type. The element types and method names stay as they are. I am not adding an adapter or a wrapper, because the implementer already speaks Observable.

Several other files use this interface and need the same type change. These include FetchPendingCartsTask, FetchUnseenCartsTask and FetchCancelCartsTask, whose buildObservable and Func1 signatures use d_2. CartRepository and DeliveryCartSyncer need matching changes too. Any other code that still uses d_2 still needs a look. Behaviour should not change. A test should check that the project compiles and that each use case still emits the carts it got before, including the null result when Foody is inactive.